On the ranking screen, tapping the "FlyingTimes" header label does not move the pager to the Flying Times page the way the tab does. Instead it puts a second Flying Times list on top of the pager. The label's underline also renders wrongly. Tapping the label should show the same page as the tab: the last page in both normal and duty-free mode, with no extra list stacked over it.

In Rank's click handler, the flyingTimesTxt case resets the other labels and hides sort, then swaps a fresh FlyingTimesFragment into R.id.container. The airlines and aircraft labels call mViewPager.setCurrentItem instead. As a result the screen ends up with two Flying Times lists, one in the container over the pager and one in the pager, and the pager's own position never changes. The highlight markup also has a broken "<>" where the opening "<u>" should be. The fix is to page instead of replacing. Flying Times is the last page: index 2 normally, and index 1 in duty-free mode, where the aircraft label is hidden and only two tabs exist. So the case becomes setCurrentItem(isDutyFree ? 1 : 2), and I'm fixing the underline tag while I'm in that case. Keeping the fragment transaction with a container check would still leave two views of one list, so I'm not doing that.

The tests in RankingJobsTest pin this down. In the normal flow, clicking airlinesTxt and then flyingTimesTxt should leave the pager at item 2 and the label text reading "FlyingTimes". findFragmentById(R.id.container) should be null, which proves nothing was stacked. In the duty-free flow, the label should land on page 1, and the existing pager-follows-tab checks should still pass afterwards.